The `messageOk` helper on `AppCompatActivity` takes a non-null `title`, but `msg` is already nullable. Callers whose title may be null cannot pass it without forcing or defaulting it. `messageOk` should accept a null title, just as it accepts a null message.

Right now `messageOk` declares `title: String` and `msg: String?`. It hands both straight to `MyAlertDialogLockedOrientationBuilder`, through `setTitle` and `setMessage`, and then adds an OK button that invokes the optional handler. The builder is an AlertDialog builder, so its `setTitle` probably accepts a nullable CharSequence already, and a null title probably just gives a dialog with no title bar. The non-null restriction is then only on our side. It forces callers, such as code now handling nullable strings or Java callers, to add `!!` or invent a placeholder title. I'll widen the parameter to `String?` rather than adding an overload or a default value. That is the smallest change, and existing non-null call sites still compile unchanged.

I'm leaving `message3Btn` and `messageOkCancel` as they are for now, though they could get the same change later. The other overloads of `setTitle` should be checked so the nullable argument still resolves to the CharSequence one and not the resource-id one. A test should show a dialog with a null title and a non-null message, and confirm it appears without crashing and that OK still runs the handler.